The home's flow bar draws the chosen flow's title (Scooters, Rentals or Taxi) in the app's fixed default color, not in the brand's primary color from the rider settings. When a brand sets primary_hex_app_color, the home should show that color on the chosen flow, like the rest of the branded start. Today the setting has no visible effect there, so branded riders see a mismatched bar. Components that read the theme's colors through AppTheme.ThemeLocal should get the brand colors that the start's theme provides, and a test should prove it.

AppTheme.ThemeLocal now returns LocalAppColors, the composition local that holds the app's fixed colors. Components such as the loading overlay and the subscription list read their colors from it, and the flow bar probably does too. So nothing they draw follows the brand colors that ThemeProvider.applyTheme provides under ThemeProvider.ThemeLocal from the rider settings. The cause is one alias that points at the wrong local. LocalAppColors itself is fine and stays reachable as localPalette.

I could patch each caller to read ThemeProvider.ThemeLocal directly. But ThemeLocal is already the seam these callers share, so I'll point it at a small BrandColorsLocal whose current wraps ThemeProvider.ThemeLocal.current in a BrandColorValues. That object exposes primary, secondary, background and onSurface as Compose Colors, converted from the BrandColors getters through toULong, so callers keep reading .secondary and similar. Reading the states through the getters should make a reader recompose when a brand color changes. One edge case: outside the start's theme the read fails, as the local's default does. That is acceptable because these screens only render inside it. Callers that imported LocalAppColors under the ThemeLocal alias, or read LocalAppColors.current.secondary, must switch to AppTheme.ThemeLocal. The overlay and LazyFactory need that.

The test should start a backend whose settings set primary_hex_app_color to 8E24AA, sign in, and launch the activity with native graphics. It should wait for homeRoute, then collect the text nodes whose text is Scooters, Rentals or Taxi until there are at least three. From each node's GetTextLayoutResult it reads the style color, and it asserts that Color(0xFF8E24AA) is among them. That pins the chosen flow's title to the brand primary without assuming which flow is chosen.